When the server pushes a print request for an order, for example one that was paid on another device, a till showing the tables screen does not print it correctly. Either nothing comes out, or the tickets are missing the order's items. The kitchen needs its copy on the printer of the item's preparation location, and the bill needs to print on the till's default printer. Each item should appear once, not duplicated. Without this, orders taken or settled elsewhere never reach the kitchen or the customer. The full order flow test should cover this.

The tables screen has receivers for order pushes: `orderUpdateReceiver` for `Constants.EPOS_ORDER_UPDATE` and `newOrderReceiver` for `Constants.EPOS_NEW_ORDER`. However, where it registers its socket broadcast receivers it only registers the connection and table-update receivers. So while that screen is open, a push asking for a print is probably never heard. There is a second problem in the two places that rebuild an order from the local database. The code fills `finalOrder.order_items` and then returns `order`, so whoever prints gets the object without the items just assembled. Both returns should hand back `finalOrder`.

New items from `ProductsFragment` also leave `item_unique_id` unset. I suspect the print path keys or merges items by that value, and an empty key could collapse or repeat lines. I will set it from the current time in seconds, the business id, the registered device id and the product id. This should be checked against how the printing code groups items.

I want the test to go through the real push entry point, not call a print method directly. That way the receiver registration is exercised too. `PushMessageTest.push` drives `MyOnlineFirebaseMessagingService.onMessageReceived`, so I will make it package-visible and reuse it. The data carries notification_for "epos", section "orders", the uploaded order's id, print "1" and business_id "1". For the default printer I will build a `Printer` from JSON with Gson. The JSON names the model T2 and marks it connected, so the bill lands in the Sunmi paper file under the app's files directory. The kitchen printer is reached over the network at 127.0.0.2, and a `DeviceSettingsPrintTest.Receiver` listens there.

The test waits until the kitchen text contains both " 1 Garlic Br\n" and " 1 Soup\n" and the Sunmi paper contains "9.50". If the wait times out, it rethrows with both outputs, because a bare timeout says nothing about which printer missed what. After that it asserts "Garlic Bread" occurs exactly once on the bill, which pins down the no-duplicate requirement. The Receiver is closed with try-with-resources so the socket does not leak into later steps. I still need to check that the new registrations are balanced by an unregister when the fragment pauses, or repeated resumes would print twice.